The request-building code for the trade charge profit list calls a one-letter method, `a`, to set each form parameter. That name is unclear, and it does not match the documented NoHttp request API that the rest of the app should use. Parameter building should read clearly and match that API, and the page, rows, date range, device and machine-type fields should be sent exactly as before.

`loadPage` builds a POST string request and sets page, rows (fixed at "10"), the profit and trade date ranges, deviceno, mactype and an empty sn. Every call goes through a method named `a`, whose meaning is unclear from the name alone. The same pattern shows up in many fragments and activities, and in one place `a(30000)` clearly means the connect timeout. So `a` is overloaded and ambiguous, and it needs to become the named NoHttp calls: `add` for key/value pairs and `setConnectTimeout` for timeouts.

I'll switch each parameter call here to `add` and keep the keys, values and order the same. The request still passes what 1 into `request`. I considered wrapping the calls in a helper, but calling the library's own method directly is simpler and consistent with the other files. Other callers of `a` still need a sweep so the whole project builds against one API. A test should check that the outgoing request carries the same parameter set, including sn as an empty string and rows as "10".